Across the codebase, many getters and helpers still cast values that already have the right static type. Examples are MeasuredValue results from measured-value supports and keyed objects from object managers. These casts add noise and warnings. They should go, and behaviour should stay exactly the same.

In ProcessBomItem, getLowerBoundaryQuantity, getQuantity and getUpperBoundaryQuantity each return their support's getObject() wrapped in an explicit MeasuredValue cast. The supports are probably generic now, so getObject() already returns MeasuredValue and the cast is redundant. The compiler or IDE flags it, and it hides the fact that the type is checked at compile time. The fix is to drop the cast and return getObject() directly. I don't want to change the return type or add a wrapper. If the support's type parameter were not MeasuredValue, the file would fail to compile rather than behave differently, so the compiler checks this for me.

The same cleanup applies to the sibling getters on capacity, sublot capacity and target quantity in other classes. It also covers object-manager lookups, toArray calls and the convertMeasuredValue results in BomItem. No test should see a difference. The existing tests should simply keep passing, including the null return when a support holds nothing.